A passenger's trip list shows bookings that belong to other passengers, because every booking trip in the system is returned. Also, when a trip is ended, the vehicle and driver stay tied to it. Passengers should see only their own trips, and the vehicle and driver should become free once the trip ends.

In findBookingTrips I already resolve the current passenger through findPassenger(), but I call findBookingTripsByQuery with an empty VeoTaxiBookingTripQuery. So every booking trip comes back, and the stream only filters on booking date against a limit of now plus one day. The query supports wherePassenger().is(...), so I narrow it with passenger.toRef() there. That lets the backend do the filtering. A Java stream filter on the passenger field would mean loading every trip first.

In the second block I copy the vehicle's state into the history entry h (vehicle ref, busy flag, driver). Then I persist the vehicle and driver without clearing anything, so they stay attached to the finished trip. After the history is recorded and before updateVehicle and updateDriver, I set the vehicle's trip to null and busy to false, and set the driver's trip to null. The order matters because h must capture the pre-release busy value. A test should check that one passenger never sees another's trip, and that after a trip ends the vehicle is not busy, both trip links are null, and the history still records the earlier state.